When an AI chat request fails, all the user sees is an error message, and there is no way to ask again except by retyping the question. The user's message is already in the conversation, so they want a one-tap retry that resends the same conversation unchanged.

Right now send() appends the user's ChatMsg to items, clears the draft and the image, then does the request inline. It resets error, sets busy, calls AiApi.ask(items.takeLast(6)), and either appends the reply or puts the exception message into error. If the call fails, the user turn stays in items with no answer. Calling send() again doesn't work: the draft has been cleared, so it just returns, and even with new text it would push a duplicate user turn. My plan is to move the request into a private ask() that both paths call. The public retry() returns early when busy, so a double tap can't fire two requests, and otherwise it asks again with items as they stand.

The message type is also being renamed: it is now ChatMsg(fromUser, text, imageBase64). The Base64 is raw, and AiApi builds the data:image/jpeg URL from it, so the constructor calls here need updating. Whatever produces img should probably hand over plain Base64 instead of a data URL. That needs checking, along with the UI that reads isUser/imageDataUrl. Tests should check that retry leaves items unchanged before the call, sends the same last-six window, clears error, and does nothing while busy.